The conversion from the package base model to the package model that screens consume does not compile. The target model's fields are not reachable from the converter, and status and comment_num do not match the target's String fields. Every copied field should arrive as text.

The converter builds an MPkgModel from an MPackageBaseModel field by field. It already turns view_num, collect_num and sub_num into text with the "" + value idiom. It copies status and comment_num straight across. MPkgModel declares both as String, so the source fields are probably numeric now, and the direct assignment no longer type-checks. Separately, title, image, summary, collect_num, sub_num, view_num, praise_num, against_num, comment_num and id are private on MPkgModel, so the converter cannot assign them at all. Those fields need to become public alongside this fix.

I'll follow the existing "" + prefix for status and comment_num so the method stays consistent. I won't change MPkgModel's types to numbers, because other code probably reads these as strings and that still needs a check. praise_num and against_num are still assigned directly. Whether their source types are also String still needs a look before I leave them alone.

The concatenation needs care if a source field is a boxed number. A null would become the literal text "null", while a primitive zero becomes "0". A test should convert a populated base model and assert that status and comment_num come out as the expected decimal text.